The food detail screen's view model no longer compiles against the base view model, whose guest check is now a function call rather than a property. Food-history and vegetarian-setting changes must again build, still syncing immediately for signed-in users and staying local for guests.

FoodDetailViewModel reads `isGuest` as a property in two places. After `setFoodHistory` it queues `SYNC_FOOD_SEND`, and after `updateVeg` it queues `SYNC_SETTINGS_SEND`, each only when the user is not a guest. The base view model probably now exposes the guest check as a method, so the property syntax no longer resolves. The same shift shows up elsewhere: PlanViewModel, SettingsViewModel and MainFragment call `isGuest()`, and ProgressActivity calls `getNextDay()` and `isRestart()`. I will follow that convention and call `isGuest()` at both sites.

I could add a Kotlin property back on the base class, but that would leave this file inconsistent with the others. The semantics do not change: the negation stays, and the sync job constants stay the same. Whatever else uses `isGuest` in other files still needs a look. A test should pin down that a guest triggers no `runJobImmediately` call and a signed-in user triggers exactly the matching job for each setter.